The time label on the recorder sheet and audio rows counts down from the clip's duration during playback but counts up while recording. It should always show elapsed time counting up, and it should be able to resume from a given position, such as after a pause, instead of restarting.

Today the timer keeps two numbers. The field b holds a duration and elapsed holds the ticks. Each 100 ms tick adds to elapsed and shows b - elapsed when b is positive, otherwise elapsed. So b is overloaded to mean "count down from this". Because c() zeroes elapsed, nothing lets a caller start the display from an arbitrary elapsed position. I will drop elapsed and make b itself the elapsed milliseconds. Each tick adds 100 to b and shows a(b), and c() resets b to 0. A caller resumes by setting b before calling b(). This is simpler than adding a separate offset field beside the duration field. It also removes the countdown branch, whose only trigger was a positive b.

Every caller that currently puts the clip duration into b before starting playback would now see the display count up from the duration. Those call sites, probably in the playback and audio-row code, need a look. They should set b to the current position, or to 0. a() already clamps negatives to 0. A test should check that a tick after b is preset reports a(preset + 100) to the listener, and that c() leaves b at 0.